The workspace code still goes through a few small helper wrappers for very basic things: taking the larger of two numbers, doubling a velocity, and posting work to the main thread. These wrappers add indirection without adding meaning, and they make the code harder to read and maintain. The workspace should use standard language facilities and the project's main-thread executor instead, with no change in behaviour: same padding, same fling threshold, and the same main-thread posting.

Today the top padding comes from MathHelper.max(topCutOutOffset, NavBarHelper.topInset()) when the cutout applies and is not ignored. The snap threshold test multiplies abs(distanceX) by FloatMath.scaleBy(pageSnapFlingVelocity, 2f) and compares the product with 25f. The jump-mode dispatch and trackFlingStart both post through MainThreadPoster. All of these are thin wrappers around trivial operations. Kotlin's maxOf covers the first case and plain multiplication covers the second, so I replace them directly. That only keeps behaviour if MathHelper.max really returns the larger value and scaleBy really is a plain product, and I still need to check both helpers before I change anything.

For posting, I move both call sites to MainThreadExecutor.post. The comment on the dispatch says that all four values go out in one main-thread post, in a fixed order, and that must still hold. So I need to confirm that MainThreadExecutor.post queues a single runnable on the main thread, just as MainThreadPoster did, and does not run it inline when already on the main thread. If it runs inline, trackFlingStart could record its start time at a different moment. The isAttachedToWindow and foreground checks stay inside the posted block as they are.

Other files probably still use these wrappers. Once the last caller is gone they may be deleted, so I will search the project for them. A test should pin down three things: the top padding takes the larger of the two inputs, the 25f threshold behaves the same right at the boundary, and the four dispatch values arrive together in order on the main thread.